The location grouping helpers only take ArrayList inputs, and the preselection argument is the old Tracking.Target type. The new selection flow works with core.model.DeviceSnapshot.ProfileType and plain List values, so it cannot call these helpers. Let them accept the new profile type and any List.

Right now groupByCategory takes an ArrayList. buildOrderedList takes a Tracking.Target for the preselected item and ArrayLists for both result sets. The rest of the app is moving to core.model.DeviceSnapshot.ProfileType, and Beacon2 now extends model.Beacon, so Device instances probably reach these helpers as immutable Kotlin lists and not ArrayLists. I'll widen groupByCategory and the allResults parameter to List, and swap the Tracking import for DeviceSnapshot. I won't write a conversion shim, because the new callers would then need to wrap their lists and map profile types back to the old type.

recommendedResults stays an ArrayList, since it is only iterated and its callers probably still pass ArrayLists. The return types stay raw HashMap and ArrayList. I still need to check how buildOrderedList uses preSelectedItem and find every caller of Tracking.Target. Tests should feed read-only lists and confirm two things: groupByCategory still returns all four keys when some lists are empty, and buildOrderedList keeps its ordering with each ProfileType value.